The store staff tool tests check data but not what a person sees and taps. Today the device list test never confirms that its status and store filter tabs are readable and sized. The store filter is never exercised to show it names the chosen store. The QR-code bind job never checks that the new code appears back on the list. These screen-level behaviours should be pinned so layout or wiring regressions are caught.

Right now j44DeviceList only asserts that the device row text shows, namely the store name, "设备型号：P8" and "已启用". The filter strip above it could collapse or lose its labels and nothing would fail. The QR-code unbind test waits for Q0001 to leave the list. It never touches the store filter, so the picker wiring to tv_store_name goes untested. The bind test toasts success and then checks only the server record for Q0048, not that the list refreshed. I'd rather assert from the user's side than dig into view models. That means visible texts ("全部", "启用", "停用", "所有门店"), nonzero height on ll_all, ll_useful, ll_stop and ll_store_name, and the label text after a choice. This matches the other suites, which are adding similar height and label checks.

For the store filter, I reuse the existing choose helper on "所有门店" with index 0. Then I wait until tv_store_name reads "人民大街店", which is the store name the device list already shows. I use waitUntil because the picker and the text update may be asynchronous. For the bind flow, the shows(main, "Q0048") check goes before the record lookup. It pins that the user lands back on the list and sees the new code there without navigating away.